The view model factories for the order form screens, including TorsaZaOrderFormViewModelFactory, refer to the injection framework through short, unreadable names. m.d.c serves as the factory interface, p.a.a as the provider type, and m.d.b.a as the call that wraps a provider in a lazy value. Nobody can tell what these are without tracing them, and they don't line up with the names the rest of the dependency injection setup uses. The factories should refer to the standard Dagger and javax.inject types by their real names, and their behaviour should stay exactly the same.

Right now TorsaZaOrderFormViewModelFactory implements m.d.c and keeps two p.a.a fields, one for the Application and one for the PickUpRepository. The same p.a.a type appears in the constructor and in the static create and newInstance methods. newInstance builds the view model from the resolved Application. Once the constructor has returned, it passes the repository to TorsaZaOrderFormViewModelMembersInjector.injectOrderRepository, wrapped with m.d.b.a. From that usage, m.d.c is probably Dagger's Factory, p.a.a is probably javax.inject.Provider, and m.d.b.a is probably DoubleCheck.lazy. I'll confirm each one against the project's dependency setup before I rely on it.

I'm going to write the fully qualified names in place: dagger.internal.Factory, javax.inject.Provider, and dagger.internal.DoubleCheck.lazy. I could add imports instead, but fully qualified names keep the edit confined to the type positions and avoid clashing with anything the file already imports. The order of operations stays the same. The constructor runs first with only the Application, the repository is injected afterwards as a lazy wrapper, and the instance is returned only after injection. The existing comments already say this and remain accurate. I'm only changing types here, so nothing else in the wiring should move.

This isn't a one-file job. RecipientCarOrderFormViewModelFactory, OrderReturnBikeViewModelFactory, TorsaZaReturnBikeViewModelFactory, QuatazoCapturePartsViewModelFactory and probably several more use the same three short names, and they all need the same substitution. TorsaZaReturnBikeViewModelFactory has a comment that mentions m.d.b.a, so that comment needs rewording to say DoubleCheck.lazy. After that I still need to look at whoever calls create and newInstance, and check that they pass javax.inject.Provider instances that compile against the new signatures. A test should build each factory, check that get returns a view model with the repository field set, and check that the repository provider isn't called until the lazy value is first read.